After a successful login, the app never signs the user in to push messaging. The call was left commented out, waiting for the push helper to be in the build. Users who log in get no push notifications until that login happens, so it needs to run as part of the normal login flow.

In LoginListener's success path, the fragment currently checks the user info, schedules the activity to finish, and then saves the school list through MyApplication.saveSchoolList. The push login sits there only as a comment marked [PUSH]. It says the call joins once common/PushMessageHelper is in the build. That helper is now part of the build, since OnlineService already imports it, so the fix is to import PushMessageHelper and call PushMessageHelper.login(fragment.getActivity(), true) at that spot.

I keep the call ahead of saveSchoolList and after finish(). The existing comment notes that finish() only schedules the close, so getActivity() still returns the activity for these calls. I don't add any null guard beyond what the code already has. The [PUSH] note in RootActivity gets rewritten to plain documentation of EXTRA_MESSAGE. A test should confirm that a successful login triggers the push login exactly once, before the school list is saved.